When the find-new screen is recreated, for example after rotation or being restored by the system, it stacks a second list fragment on top of the one the system restored. It can also crash while setting arguments. Recreation should reuse the existing fragment and keep the screen stable.

Right now onCreate always starts with mFindFragment null. It builds a fresh FindNew_frag, calls setArguments with the object_type bundle, and commits a transaction. According to the comment, the later isAdded check then takes the add branch. On recreation, though, the FragmentManager has already restored the old FindNew_frag into R.id.center_layout. The new instance gets added beside it, so two copies overlap. The comment also notes that setArguments throws once a fragment's state is saved, so touching a restored fragment's arguments is risky.

My fix is to look up the restored fragment with findFragmentById(R.id.center_layout) before creating a new one. I also guard setArguments with !isAdded(). A reused fragment keeps the arguments it already saved, which should carry the same object_type from the same intent. I still need to check what the isAdded branch does for an added fragment, probably show. A test should recreate the activity and assert that exactly one fragment is in the container, with no exception thrown.